The Millennial mediation banner reports every successful fill as NETWORK_NO_FILL. Its layout is never on screen when the ad comes back, because the host only receives the layout through the load callback. A filled banner should be reported as loaded and handed over with its ad view. A fill that produced no ad view should still count as no fill.

In onRequestSucceeded the adapter checks linearLayout.isShown() to decide between NETWORK_NO_FILL and a loaded banner. The layout only reaches the host through onBannerLoaded, so it cannot be attached or visible at that point. isShown() is therefore always false, and real fills are thrown away as no-fill. The question I actually want answered is whether the SDK put an ad view into the container. I'll test that with linearLayout.getChildCount() == 0 and keep the no-fill branch for an empty layout. In both branches the pending timeout is still cancelled afterwards, so only one result is reported. I'll update the comment to say why visibility is the wrong signal.

A Robolectric test against a mock ad server should pin this down. A filled answer must give exactly one "loaded" event, and the returned view must contain a WebView child. Idling the main looper past the timeout must add no further event. Missing parameters should still give a configuration error.